The coin history list's view holder binds each row through a method named bindUserMessageRecord, though it binds CoinHistory records, not user messages. The misleading name, apparently repeated in other list adapters, confuses readers. Each holder's bind method should be named for what it binds.

In CoinHistoryListAdapter, onBindViewHolder checks that coinHistoryList is non-null and passes the item at the position to the holder's bindUserMessageRecord(CoinHistory). That method applies a colour by coin-in type only to incoming records, using the default text colours saved when the holder is built. Nothing about it relates to user messages, so the name is wrong. The same name appears in HelpRecordListAdapter, SignHistoryListAdapter, EndActivityListAdapter and RunActivityListAdapter, binding ContentInfo, UserSignIn and (in the last two) PromotionActivity.

I'm renaming it to bindCoinHistory, and I'll rename the others to match their data. A shared interface or base holder with one bind method could work, but the parameter types and argument lists differ (RunActivityListAdapter passes a context and display flags), so I'm keeping plain per-class renames. The method is package-private and probably has only the one caller in onBindViewHolder, but I still need to search for other callers. Behaviour does not change, so existing tests only need to keep compiling.